The policy web view screen still gets its views through Kotlin synthetic properties from the Kotlin Android Extensions plugin, which is deprecated. Other activities in the app are moving to ViewBinding, and this screen needs to move too so the plugin can eventually be dropped without breaking anything. The screen must behave exactly as it does now. It loads the link URL with the given title and shows the error panel with the right message when a load fails. Tapping the error text retries, back steps through web history first, and the WebView is released on destroy.

The activity calls setContentView(R.layout.activity_policy_web_view) in onCreate and then reaches its views through the synthetic import: policy_webview, webview_titlebar, webview_error_tv and webview_error_layout. Those names appear throughout the class. They are used in setupWebView, in releaseWebView, in the click handler, in onKeyDown for back navigation, and inside the inner PolicyChromeClient and PolicyWebViewClient callbacks that flip visibility and set the error text. Every one of these lookups depends on the extensions plugin, so the import has to go and each access needs a typed replacement.

The replacement is the generated ActivityPolicyWebViewBinding. Its fields are policyWebview, webviewTitlebar, webviewErrorTv and webviewErrorLayout. Its bind takes the layout's root view, casts it to ConstraintLayout and looks up each id, throwing if one is missing. Most of the work is mechanical renaming. The real choice is how to get the binding instance.

The obvious ViewBinding way is to inflate the binding and pass binding.root to setContentView. I want to keep setContentView(R.layout...) as it is, though, and bind to what it already put on screen. That keeps the call the activity makes now and stays minimal. It also matches the pattern used for the sibling activities, such as CreditDeviceApplyingActivity and FlowRemindActivity. So I declare the binding as a lazy property. It finds android.R.id.content, takes child 0 and binds to it. Being lazy, it is created on first use and then reused, much like the synthetic view cache, so repeated accesses cost nothing.

The lazy approach has one hard condition: nothing may touch binding before setContentView runs. If something did, content would have no child, and the view lookups inside bind would blow up. In onCreate, setupWebView, the title bar calls, the long-click listener and ViewUtil.setOnClickListener all come after setContentView. The WebView client callbacks only fire after loadUrl, which also runs after it. releaseWebView runs from onDestroy, long after. The root of the layout must really be a ConstraintLayout, which the binding's doc says it is. The view under content must also be that root and not a wrapper added by something else, which is probably true but worth confirming against BaseActivity. onClick keeps switching on R.id.webview_error_tv. The ids do not change, so that branch still matches.

The inner client classes are inner classes, so they can reach binding the same way they reached the synthetic properties, and no plumbing is needed. After releaseWebView destroys the WebView, the binding still holds a reference to it. Nothing calls into the WebView afterwards, so that matches today's behaviour. Outside this file, the build configuration probably has to enable viewBinding and at some point stop applying the extensions plugin. That still needs a look, and it should not be removed until every activity is migrated.

For testing, I want to open the screen with intent_link_url and intent_link_name extras and check that the title shows and the page loads with the error panel hidden. Forcing a failed load should show the error layout with the load-failed or network-failed string, depending on connectivity. Tapping the error text should reload and hide the panel on success. Back should go through history before finishing, and leaving the screen should not crash in onDestroy. A missing extra should still produce an empty URL rather than a crash.